Messages and keys across the project are assembled in mixed ways, some with inline `+` and some elsewhere. The split helper's negative-limit error should be built the same way as the rest, through one shared joining routine, so string assembly is consistent. The message text must not change.

Today `split(String, String[], boolean, int)` in StringsKt rejects a negative `limit` with an IllegalArgumentException. The message is built inline as "Limit must be non-negative, but was " + limit. A limit of 0 is accepted, and I'm not touching that check. Other call sites, such as the PreferenceScreen error in SettingsFragment and the per-widget preference keys in BpmWidgetProvider, are moving to a shared concat routine in the `strings` package. That routine appends each part to a StringBuilder in order. I want this site to match them rather than stay the one odd inline join.

The routine takes Object varargs, so `limit` gets boxed. Appending a boxed Integer gives the same decimal text as `+` does, so the message is byte-for-byte unchanged. concat already returns a String, which makes the trailing `toString()` redundant but harmless. This file also needs the import. A test should pin the exact message for a negative limit, for example -1 giving "Limit must be non-negative, but was -1". It should also confirm that a limit of 0 does not throw.